The dialog-building code in the alert dialog controllers uses meaningless local names such as dialog1, dialog12, dialog121 and alert11. These make it hard to tell which dialog a callback refers to. The names should describe each variable's role, and behaviour must stay exactly the same.

Right now the two-button controller's builder chain passes lambdas with parameters named dialog1 and dialog12. Each lambda calls enterNegativeButton or enterPositiveButton and then cancels the dialog it was given. The created dialog is stored in alert11, and an OnShowListener whose parameter is dialog121 calls styleButtons on alert11. None of these names says what the value is. That matters most in the show listener, because it ignores its parameter and styles the captured outer dialog, and a reader can easily mix the two up. I'm renaming the click-lambda parameters to clickedDialog, the created instance to alertDialog, and the listener parameter to shownDialog. Both click lambdas can use clickedDialog because their scopes don't overlap.

This is a pure rename. The listener still styles the outer alertDialog and not shownDialog, and each button still cancels the dialog it was given. The one-button controller has the same names, so I'm renaming there too for consistency. No new test is needed, but any existing dialog tests should still pass unchanged.